The 城镇环卫调查 flow has no end-to-end coverage like the underground facility kinds have: pick a task, open the map for one kind, add a facility, save it, find it on the task's survey list and reopen it with its values. The shared survey driver cannot serve these kinds today. It takes exactly one photo file and fills only the name field, while sanitation forms need other kind-specific fields filled before they save. The driver should handle those kinds, and the existing underground tests should keep passing against it, because reopening a saved record with its values is what surveyors depend on.

Today each underground test hands `FacilitySurveyDriver.survey` the map, the kind, the task id, the add/query/reopen callbacks, the tab activity class, the name label, key and value, and a single pre-made photo from `temp.newFile(...)`. That fits man, uroad, track and defence, where the name is the only field typed. The sanitation kinds need more. For example, the built waste transfer station wants 设计规模 and 设施具体位置 typed as well. The driver also needs to choose how many photos to attach and where to create them, instead of relying on one named file per test.

I am moving `survey` to take a photo count and a directory, followed by the label, key and value, and a callback that receives the screen so each test can type or choose its extra fields through the driver's `type` and `choose` helpers. Passing a File per photo would push file bookkeeping into every test, and adding a fixed parameter for every possible field would not scale across the sanitation kinds. In the underground tests I pass 1 and `temp.getRoot()`, which probably keeps the single-photo behaviour they had, plus an empty callback, since those forms need nothing beyond the name. The defence test still reads `EXTRA_APPEAR_DETAIL_ID` from the reopened activity and goes on to edit, so its return value has to stay the tab activity.

Driving the new kinds exposes a real bug. In `LifeRefuseBuildingTabActivity`, building `realMap`, filling `list`, and calling `setPic` and `setData` on the fragments all happen inside the loop that collects the file beans. That probably means a record without photos reopens with empty fragments, and with several photos the work repeats once per photo. Those steps belong after the loop. The tests should pin down that every kind reopens showing the saved name, and that the underground flows behave as before.